When the photo grid is declared in a layout XML, it always starts in its default display mode. A screen that wants uploading behaviour (an add tile and delete marks) from the start cannot get it from XML. Layouts should be able to ask for it.

Today the two-argument constructor of SelectPhotoRecyclerView, the one that layout inflation calls, ignores the attribute set. It passes attrs to super and calls init(). So mShowTypeEnum keeps whatever default it has, and a grid that should start in ShowTypeEnum.UPLOADING needs code to switch it after inflation. I want the mode to be readable from XML through a styleable attribute, photo_show_type, where the value "uploading" maps to 1.

I plan to read the attribute with obtainStyledAttributes before init(). The order matters because init() probably builds the adapter and layout manager from mShowTypeEnum. I'll recycle the TypedArray afterwards. Any value other than 1, including a missing attribute, leaves the field untouched, so existing layouts keep their current behaviour. The styleable and its enum still need declaring in the attrs resources, and any layout that wants the add tile has to set the attribute. A test should inflate a layout with photo_show_type="uploading" and check that the add tile is present. A second check should confirm that a layout without the attribute still shows the default grid.